On the curtain control screen, a device check can be running while the user presses a command button. That happens after opening, closing or choosing a percentage position. Today, pressing any of those buttons ends the check at once and shows the "equipment normal" toast, even though the device has not answered. The loading dialog is hidden and the check's timeout is cancelled too. So a device that is offline can be reported as healthy. The optimistic state label should still update right away, but a pending check should stay pending until the device actually reports its state.

Today the click handler calls onCurtainState directly after iv_open, iv_close and each tv_degree button, to update tv_state optimistically. But onCurtainState is also the model's callback for a real device report. It always hides the loading dialog and removes deviceErrorRun from btn. When isCheckDevice is set, it clears that flag and shows the o_equipment_normal toast. So a local UI update is treated as a device reply, which ends any pending check with a false "normal" result. The existing comment even says so.

The clean fix is to split the two roles. I'll move the label-mapping `when` block into a private helper, showCurtainState. The button handlers call only that helper. onCurtainState keeps its bookkeeping (hide loading, cancel the timeout, end the check) and then calls the helper to draw the label. I considered guarding the check logic inside onCurtainState with an extra flag saying "local call". That would leave one method with two meanings and is easy to misuse again. A separate function makes the difference clear at every call site.

Behaviour stays the same where it should. Pause still updates nothing locally. Every partial position still shows as open (0). The mapping of 0, 1 and any other value to open, closed and stopped is unchanged. When no check is pending, the only difference is that pressing a button no longer hides the loading dialog or removes deviceErrorRun. Whether a loading dialog can be visible at that moment from another source still needs a look. If one can, the user now waits for the device reply or the timeout to clear it, which seems right. Both comments describing the old behaviour need updating.

A test should start a device check, press open, close or a percentage button, and assert three things. The label changes at once. No "equipment normal" toast appears. The timeout still fires and reports the error if the device never answers. A second case should confirm that a real model callback during a check still ends it with the normal toast and the correct label.